In the learn list on the index screen, when ads are on, a row that once showed an ad banner can be recycled for an article and still show the old banner beside the article content. Article rows should never carry a leftover ad. This matters because users see stray ads mixed into articles. The index screen tests should guard against this regression.

MainLearnAdapter.convert treats a row with a null title as an ad slot and fills R.id.adcontainer. For a titled row it sets the text and hides the ad path. Nothing empties the container, though. When RecyclerView rebinds a holder that last showed a banner to an article, the banner view is probably still attached. The simplest fix is to call removeAllViews on the ad container at the top of convert, before either branch runs. Clearing only in the article branch would also work, but clearing every time also covers an ad row rebound to a different ad slot, so the container never holds two banners. It also keeps convert free of any memory of what a holder showed before. I'll expand the existing comment to explain why this is needed.

In IndexFragmentTest, after the list settles, I'll turn ads on with ConfigBean.setAdSwitch(true) and ATSDK.setFill(true). Then I take the holder at position 5, the ad row, and bind it there, idle so the ad can load, and rebind the same holder to position 0. The test asserts that adcontainer has zero children. The @After method must reset both flags so later tests don't inherit ads.